Tidy up noise in VideoMerge and the related activities. Today values are sometimes counted with an empty loop, wrapped in needless String.valueOf calls, or routed through throwaway temporaries. The code should read plainly and behave exactly as it does now, including the progress percentages and the log text.

In VideoMerge, blokksec, the number of subtitle blocks, is set by a for loop with an empty body. The loop only stops once blokksec equals subtitles.size(), so a direct assignment gives the same value more clearly. That holds for an empty list too: blokksec ends at 0 either way. The percent calculation that divides by blokksec is left as is, so its behaviour does not change. In the Log.d progress line, string concatenation already turns the int percent into text, so the String.valueOf wrapper adds nothing and can go.

The same kind of cleanup applies to the other classes. I can drop the redundant String.valueOf around text that is already a String and the empty "" pieces in concatenations. I can also remove temporaries that are assigned once and never read, such as EPS. Doubles like dKT can be inlined as long as the division still happens in floating point, which the double operands on the other side keep true. A check should confirm that the progress values and the SRT output are byte-for-byte the same.